StackWriter has two unrelated operations that are both called `write`. One registers a named expression definition, and the other removes definitions by name prefix. Callers in RecordTable cannot tell which one they invoke without checking the argument types. Each operation should have a name that says what it does, so the call sites read correctly and are harder to misuse.

Today StackWriter has two overloads of `write`. The one taking BaseOptions and a Stack pops an expression and a name, parses the expression, and registers it, replacing any definition of the same name. The one taking only a Stack pops a prefix and deletes every definition whose name is that text or starts with it followed by a non-digit; an empty text deletes them all. The only link between the two is overloading. In RecordTable the clear-all path pushes an empty CellValue and calls `write`, which reads like it stores something. I am renaming the overloads to `define` and `removeDefinitions` rather than adding a flag or a single dispatching method, because they already differ in arguments and behaviour.

Behaviour stays the same. Only the names and call sites change. The same renaming pass also gives BaseOptions fields names that match their documentation (`realNumbers`, `allowDivisionSign`) and renames the `parser` field to `options`. Other callers of `write`, or of the old field names, probably exist elsewhere, so I still need to search the project for them. Tests should check that defining replaces a same-name entry, that an invalid expression is rejected, that prefix removal skips names where a digit follows the prefix, and that an empty prefix clears everything.